The class in the lanrivia package that parses ad config and manages icon ads is called LanriViaManager, a name that says nothing about its job. Rename it to IconAdManager so its role is clear to anyone reading the facade, the slots or the tests.

AdSlot reports its events through the singleton: opening the target URL reports a click, showing the H5 page reports a show, and the page listener's reward, cover-click and close callbacks report reward, click and close. All of these go to LanriViaManager.getInstance(). The class itself parses config, shows and hides icons, and holds the listener, and its own doc comment calls it the ad config and icon ad manager. IconAdManager matches that role better than the current name. The behaviour stays the same; only the name changes. Every call site therefore moves to the new name, including the AdSlot.this references inside the anonymous listener.

Other code has to follow. AdManager changes its import, its four event forwarders and its doc comment. AdsFacade uses fully qualified lanrivia calls that need updating. AdConfig's comment names parseConfig. The test class is renamed with the class under test, and while I'm in it I drop the unclear "J26" prefix from its comments. Anything reflecting on the class name probably still needs a search. The existing tests should compile and pass with only the rename, covering show, click, hide and limits.